The update server service can check a My Oracle Support account and open connections that carry it, but it cannot search for patches. The patch wizard and the search pages need two kinds of lookup: patches by bug number (optionally narrowed by platform, language, release and type), and patches of a product family and product across several releases, updated within a date range. They also need the messages the server sends back with a search, and the server's stored My Oracle Support account. Without these, nothing can be found or offered for download.

Today the service stores the server URL, user name, password and a cookie store id. It can authenticate the account, and getNewHTTPConnection builds an HTTPConnection that sends a Basic Authorization header with every request. That is all it does. Nothing asks the server's search service at <url>/Orion/Services/search, and nothing reads its XML answer. Callers that want to look up patches therefore have nothing to call.

I will build every search on getNewHTTPConnection and not open a plain HttpURLConnection. Its connections already carry the account and belong to the caller's cookie store, so a search behaves like the downloads. I use HttpURLConnection only for its status constants. A 401 or 403 becomes ARUAuthException, so callers can tell a refused account from other failures. Any other status of 400 or higher becomes an IOException. The request path is the base URL's own path with trailing slashes stripped, then the search path, then the query, so a base URL that ends in "/" does not produce a doubled slash.

The criteria become query parameters. An int of -1 means "any" and is left out, and so is a null or empty string. Values are URL-encoded, which matters for the since and until timestamps because they contain a space. In the family/product variant the release list skips null entries and "-1", is trimmed, and is joined with commas. An empty list means no release criterion at all. A type of "all", in any case, sends no type. The bug-number variant without a type simply delegates with null. Each call creates its own SimpleDateFormat instead of sharing one statically, because that class is not thread-safe.

The answer is small, so I parse it with a DOM parser. Every <error> element's trimmed text goes into a message list, which I clear at the start of each search, and getErrorList returns a copy of it. Each <patch> element becomes an ARUPatchData. Its numeric attributes are read so that an absent or empty one gives -1, the same "not found" value callers already handle, while a non-numeric one raises ParseException. Readme, abstract and the "updated" date are set only when the attribute is present. When there are no patches the method returns null rather than an empty list. Callers probably test for null, in line with how the criteria lookups report "not found". The list of messages lives on the instance, so one instance should not run searches from several threads at once.

Other things have to line up. ARUPatchData probably needs a constructor that takes bug, ARU id, product, platform, language, release and type, plus setters for readme URL, abstract and patch date; I still need to check that. The two-argument URLEncoder.encode that takes a Charset needs a recent enough JDK, so the build level needs a look. I am also adding getMOSCredentials, which reads MOS_USERNAME and MOS_PASSWORD from EM_SU_CONFIG and returns null unless both are non-empty. That way callers can construct the service from the stored account.

A test should check the query string for each variant: -1 and null values dropped, "-1" releases filtered and the rest comma-joined, "all" dropping the type, and dates formatted as "yyyy-MM-dd HH:mm:ss" and encoded. It should check that 401 and 403 map to ARUAuthException and 500 to IOException. On parsing, it should cover several patches with optional attributes present and missing, an empty answer giving null while errors are still collected, errors from one search not leaking into the next, and a non-numeric bug raising ParseException.